Several data binding classes, starting with the login profile binding, notify property changes using hard-coded integer ids rather than the app's generated binding ids. They also cannot be assigned variables through the generic variable-by-id path. Property observers may therefore miss updates or react to the wrong property. The bindings should refer to the generated ids by name, and each should accept its own variables through the generic id-based setter.

Today LoginProfileBinding's setters call notifyPropertyChanged with literal numbers: 4 for the profile handler and 18 for the profile view model. The comment above them says the number is the generated BR id of the variable, but nothing ties the literal to the generated class. If the ids shift, observers of profileHandler or profileViewModel get the wrong notification. Other bindings have the same fragility. Three of them show it clearly: DraftItemBinding and CommunityTagBinding3 both notify 7 for unrelated variables, and so does CommunityCommentBinding2. The class also has no setVariable override. Generic code that sets variables by id probably cannot reach setProfileHandler or setProfileViewModel, and I should confirm who calls it.

My fix is to import com.taldavan.BR and pass BR.profileHandler and BR.profileViewModel to notifyPropertyChanged. I also add a setVariable that casts and dispatches to the matching setter, returning false for unknown ids. The alternative of correcting the literals would break again the next time ids are regenerated. The casts throw if the wrong type comes in, which is acceptable for generated-style bindings. The same pattern has to go into the other binding classes. A test should check that setVariable routes each id to the right setter, returns false for a foreign id, and that listeners receive the BR id on set.